Three callbacks — the dislike-preferences save, the dislike toggle and the follow-preferences save — each carry the same code for turning a batch of core requests into per-request success flags. I want that logic kept in one place, so the three stay consistent and a fix only has to be made once.

Right now DislikePrefsEnableCallback, DislikesToggleCallback and FollowPrefsEnableCallback each implement MultipleCoreRequests.MultipleCoreRequestsResponse on their own. Each holds public final requests and callback fields and overrides onAllFinished as final. That override builds a list with one entry per request, true when getResult() is non-null, in request order, and passes it to callback.onSuccess. The bodies are identical, so any change to how success is judged has to be made three times.

I'll make DislikePrefsEnableCallback non-final and let the other two extend it, with their constructors just calling super. A separate abstract base class would also work, but the existing class already is the shared behaviour, so reusing it keeps the change small. The subclasses stay final, and they no longer need the ArrayList import. Only callbacks that add the same requests array and onAllFinished logic should extend it. Other places that use these classes probably need a look, in case anything relied on DislikePrefsEnableCallback being final. A test should check that each subclass still returns the same boolean list in the same order, including when some results are null.